The catch-up screen builds its timeshift stream address with its own inline date parsing and URL clean-up, separate from the date helpers the rest of the app already uses in Utils. That duplicates logic and risks the two drifting apart. The catch-up listing filter and the playback URL should rely on the app's shared date conversion. The start time should still reach the timeshift path as "yyyy-MM-dd:HH-mm". Duration and stream id should still be placed as today, so catch-up playback keeps working with a shorter, consistent activity.

Right now CatchUpActivity does two things by hand. When filtering listings, it skips any CatchUpEpg whose getStart() is null, then keeps entries whose start, parsed via Utils.getDateFromString with "yyyy-MM-dd HH:mm:ss", is at or before now minus XtreamPlayerAPP.SEVER_OFFSET. In playCatchUp it reads the server URL from sharedPreferenceHelper, trims one trailing slash, and reformats the start with two Locale.US SimpleDateFormat instances inside a try/catch. If parsing fails it falls back to an empty start string. Then it concatenates server, "/timeshift/", username, password, duration, start and stream id plus ".ts".

Since Utils already owns date parsing for this screen, I want the reformat done by Utils.formatDateFromString with the same input and output patterns. That lets me drop the SimpleDateFormat, Date and Locale imports and the local try/catch. I'm also folding the URL back to a single expression that reads the server URL straight from sharedPreferenceHelper, and removing the explicit null-start skip in the filter loop. Those two removals need care. I still need to check whether Utils.getDateFromString copes with a null string. If it does not, a listing without a start would now throw in the loop. I also need to check whether the stored server URL can end in "/". If it can, the path would get a double slash. If either is possible, the guard has to stay or move into the helper rather than just disappear.

A test should pin down the produced contentUri for a known server URL, credentials, duration, start of "yyyy-MM-dd HH:mm:ss" form and stream id, checking the "yyyy-MM-dd:HH-mm" segment exactly. It should also cover a listing with a null or malformed start, and a server URL with a trailing slash, to confirm the simplified path behaves acceptably.